Logging in the edit-user screen, and in many other places, calls single-letter Timber methods (c, a, b) whose meaning is unclear. They should use the standard Timber levels instead. User actions should log as debug and failures as errors, so logs come out at the right priority and the code matches the normal Timber API.

In EditUserViewModel, four methods start with Timber.c: onRoleSelected, onResendClicked, onRemoveClicked and onRemoveConfirmed. It is unclear what level c is meant to be. It is probably not part of the Timber API the project builds against, so these lines may not compile, or may not route to any tree at a meaningful priority. All four messages simply trace user taps ("Role clicked %s", "Resend clicked", "Remove clicked", "Remove confirmed"), so debug is the right level. I keep the format-string form with role.getId() as the argument. The rest of each method is left alone: the early return when the role already matches, and the getView() null checks.

The same odd calls appear across the app, so I apply one rule everywhere. Traces become Timber.d. Error paths become Timber.e, such as caught exceptions, the TipDialog index failure and the crash-hard button. I won't pick i or v, because nothing here needs those levels. A test could plant a Tree and assert that onRemoveClicked logs "Remove clicked" at debug priority. Beyond that, a clean build is the main check.